Folder-type images and folder recommendations cannot be exercised today. Folder-type lookups always go to one fixed remote host, and the recommendation loader never fetches anything: with a network it simply reports an error. I want the drawer tests to show that asking for a known folder type by name stores its background image, that an unknown name stores nothing, and that folder recommendations come back page by page for a category, with only the first page marked as replacing what the folder shows. Without this, both features go unchecked.

Right now the drawer tests install sample apps, fix the manufacturer and check the drawer, its pages and the latest-installed screen. Nothing touches folder types or recommendations. That is because there is nothing for them to reach. buildFolderTypeUrl glues the folder name onto a hard-coded remote base. RecommendLoader.run, once past the network check, always calls onError(3), since no server is configured.

The other pieces now let both servers be named. FolderTypeManager picks its base from a system property, where "local" means the replacement server on this machine. RecommendConfig.serverBase does the same for recommendations, under its own property, unless serverUrl is set. RecommendLoader then requests a page for category, count and offset. It calls onItemsLoaded for a folder source with first set when offset is 0, and it maps failures to error codes. So my part is to point both at the local server in the @Before method and write tests against it.

I could set RecommendConfig.serverUrl directly, but it is a public static field. Anything I put there would stay set for later tests unless I reset it. A system property read on each call fits better because it is how FolderTypeManager is steered as well. Setting both properties in installSampleApps keeps every drawer test off the fixed remote host.

For folder types, fetchFolderType runs off the test thread, so I wait for tasks and then look in StorageUtils.getFolderBgDir. The "game" file should exist and be non-empty. "sofa" is a name the server probably does not know, and no file should exist for it. For recommendations I build a RecommendLoader with source 1 and a callback. It collects package names, turns any error into a readable "error N" entry, and records the first flag per call. The slot is chosen by whether names is still empty when the callback fires. I call run() directly, so the test stays on one thread. I ask for count 2 at offset 0, then count 2 at offset 2. The local server probably has three entries for folder_social, so the second page holds one. The combined list should read friends, photos, chat, in order. If the loader fails, the error text shows up in the assertion message instead of a silent mismatch. I still need to check that the network check in run passes under Robolectric; otherwise every call ends in error 2.

The test should pin down three things. Paging follows offset and count. The first flag is true only for the offset-0 page. Folder-type images land under the folder background directory named after the type. The new test code also needs imports for StorageUtils, the recommend classes, File and List.